When a monthly or yearly repeating schedule reminder goes off while the app is open, the in-app alert dialog plays the ringtone, but the schedule stays at the date that just passed. The next month's or year's occurrence is never set up, so the reminder silently stops repeating. The in-app reminder should advance these schedules to their next occurrence and save it, the same way the clock screen already does.

Today the ViewUtils method that shows the reminder dialog plays the ringtone and builds an AlertDialog. Snoozing uses mCalendar for the five-minute follow-up. Nothing in this path moves a repeating schedule forward. ClockActivity already rolls monthly ("105") and yearly ("106") repeats to the next occurrence and submits them, so this path needs the same handling. I map repeatAlert to Calendar.MONTH or Calendar.YEAR, and anything else gets no rescheduling. I then reload a fresh copy with MyApplication.mDataBaseDao.selectCalendar(mCalendar.getId()) rather than mutating mCalendar, because the snooze further down still needs the original start time. On that copy I add one unit to the start time, keep the original duration by shifting the end time by the same amount, and submit it through CalendarHelper.addCalendar with the teacher id.

CalendarHelper takes a BaseActivity, so I only do this when mActivity is one. The database lookup can also return null, for example if the row is gone, and that case is skipped. Adding a month with Calendar.add clamps at month ends, so a schedule on the 31st lands on the last day of a shorter month. A test should save a monthly schedule, fire its alarm, and check three things: the dialog appears, the snooze still targets the original time plus five minutes, and a new schedule one month later is stored.